The main screen's view model has its action-handling logic and its state selection attached to the opposite stream hooks, so side effects and state updates are crossed. Each should sit on the hook that matches its role, using the same wrapping adapter as the settings view, and the reducer should match.

Today the constructor passes StateReducer(4) as the reducer. transformEvents wraps MainActionHandler(this, 0) in ActionMapper with 27. transformActions wraps StateSelector(1) in StateMapper with 8. Both go through FinalStateStream(actions, …, 2). The comment says side effects and state updates read the same relay as separate streams, but the handler that reacts to actions is wired into the events hook and the selector into the actions hook. That is the pairing I want to reverse. transformActions should carry the action epics (ActionEpics with 27), and transformEvents should carry the settings projection (SettingsFunction with 8).

I could simply swap the two bodies and keep ActionMapper and StateMapper. But the settings view is dropping ValueDispatcher for FunctionWrapper and now exposes getEvents as Observable2. So I put both streams here on the single FunctionWrapper adapter rather than keeping two bespoke mappers. The numeric arguments and the FinalStateStream wrapping stay the same. I swap the reducer to ModelReducer(4) so it fits the new stream types. I still need to check that it accepts the same argument, and that the removed mapper and reducer classes have no other callers. The startup, observe and refresh dispatches after bindView stay as they are. A test should dispatch StartupIntent and check two things: the epic reacts through transformActions, and the settings-derived state arrives through transformEvents and the reducer.